The badge on the smart channel flicking ad view keeps styling from an earlier binding when the view is bound again with different label data. A badge that was once bold stays bold. A custom text color, background or border also stays when the new data leaves those values unset. Each binding should show only the styling its own data asks for, falling back to the layout's default look. Otherwise recycled or rebound ads show the wrong badge appearance.

Today the badge binding in SmartChannelFlickingView makes the badge visible and sets its text. It calls setTypeface with BOLD only when isBold is true. It then applies textColor, bgColor and borderColor through let blocks, only when each one is non-null. Nothing ever goes back the other way. Binding a non-bold label after a bold one leaves the bold face in place, and a null color leaves whatever the previous label set. The cause is that the binding only adds styling and never resets it.

My fix is to reset everything before the optional overrides run. To do that I need the defaults, so in init, right after finding badgeView, I capture its textColors ColorStateList and its background Drawable (nullable), which come from the inflated layout. On each bind I set the typeface to BOLD or NORMAL explicitly, restore the default text colors and background, and clear the border with setBorderColor(0). After that the existing let blocks apply any overrides. I use 0 for the border on the assumption that NasTextView treats it as no border; I still need to check that. setBackgroundColor may replace the drawable rather than tint it, which is why I restore the captured background itself instead of a color. A test should bind with bold and all three colors set, then rebind with everything null, and check that the badge has a normal typeface, the default colors and background, and no border.